In `CommandCode.fromValue`, the local holding the byte compared against the first byte of each command code is called `midCharacter`. That misdescribes what it holds and makes the lookup harder to follow. It should have a name that says what it is, and matching should not change.

Right now `fromValue(byte[] value, boolean isLower)` takes `value[0]` and, when `isLower` is set, subtracts one from it. It then walks `values()` and skips any entry whose `mCmdValue` is shorter than two bytes. It returns the first entry whose `mCmdValue[0]` equals the adjusted byte and whose `mCmdValue[1]` equals `value[1]`. The variable `midCharacter` is neither a character nor a middle position. It is the possibly adjusted first byte of the input, so I am renaming it to `firstByte`. The sibling cleanup in `GasSensor` renames `str`, `bArr` and `fromPRGValue` the same way, and this follows that pattern.

This is only a rename. The subtraction, the byte cast, the length guard and the comparisons all stay exactly as they are. No callers are affected because the name is local. A test can pin that behaviour is unchanged: a known two-byte code should resolve with `isLower` false. The same code with its first byte raised by one should resolve with `isLower` true.